The dynamic detail screen's checked listener, which shows or hides the message strip when the user toggles a switch, still reads the layout binding through `N()` and a `messageView` field. It needs to follow the current binding accessor and view naming so the screen builds and the toggle keeps working.

Today, when the compound button changes and `isPressed()` is true, meaning only a manual toggle, the listener casts the activity's binding to `ActivityDynamicDetailLayoutBinding`. It then sets the message view to visible (0) when checked and the message size is nonzero, and to gone (8) otherwise. Programmatic changes are ignored. The problem is the names: the related listeners and observers for these activities are moving from `N()` to `getMDatabind()` and to new binding field names, such as `tvGuanzhu` for the header follow view. This listener has to match, reading `marqueeView` instead of `messageView`.

I'm keeping the logic unchanged: the same pressed guard, the same condition, and the same 0/8 values. Only the accessor and the field name change. I still need to check that `marqueeView` in the layout provides `getMessageSize()`. A test should confirm that a manual check with messages shows the view, and that an empty list or an unchecked state hides it.